Fragments and dialogs use several differently named helpers to pick the lifecycle owner for observing LiveData, and they also differ in how they load sharing links. Observation should go through one consistent lifecycle-owner accessor on the base fragment, so every screen ties observers to the view lifecycle the same way.

In this dialog the sharing link comes from viewModel.loadSharingLink2(id) and is observed with observerLifecycleOwner(). Other fragments use getLifecycleOwner(), observerOwner(), observationLifecycleOwner() or contentLifecycleOwner() for the same purpose. BaseFragment already has a lifecycleOwner property that returns viewLifecycleOwner when a view exists and the fragment otherwise. I'm turning it into a lifecycleOwner() function so Kotlin and Java callers both use the same call. I'm keeping that rule rather than adding one more helper name. Here I switch to lifecycleOwner() and to loadSharingLink(id). That needs a check that the view model exposes loadSharingLink with the same nullable-result contract.

The isStateSaved and isDetached guard stays unchanged, so a late result is still dropped rather than crashing dismiss(). Callers elsewhere such as ImagePickerFragment, MapFragment, SettingsFragment and WeatherModuleFragment move to lifecycleOwner() together with this dialog. A test should check two things: a null link shows the toast, and a result that arrives after the state is saved is ignored.